Textured quads in this model code render with broken textures. The UV assignment collapses the face, because two corners get identical coordinates and the texture degenerates along one axis. Flipping a quad's winding also leaves its normal pointing the old way, so lighting on mirrored faces is wrong. Quads should map their full texture rectangle and, when reversed, face the other way consistently.

In the UV setup of UDTexturedQuad, vertices 0 and 3 both get (u2, v2), and vertices 1 and 2 both get (u1, v1). That leaves only two distinct texture points across four corners, so the quad samples along a diagonal line instead of a rectangle. The intent is clearly a rectangle: u2 for vertices 0 and 3, u1 for 1 and 2, v1 for 0 and 1, and v2 for 2 and 3. So vertex 0 needs (u2, v1) and vertex 2 needs (u1, v2), while vertices 1 and 3 already match. The unused du/dv values, which are zero unless u2 or v2 is zero, can stay as they are. I also need to correct the comment above the assignments.

In func_78235_a the vertex array is reversed, but normalX/normalY/normalZ stay as they were. The doc comment even says so, yet a reversed winding means the face points the other way. I'll negate all three components there and update the doc comment. A test should check that the four vertices span all four UV corners. It should also check that calling the reverse method twice restores both the vertex order and the normal.